The chat room content fragment uses local variable names that say nothing about what they hold, such as layoutParams3 for the seat area's layout parameters and layoutParams2 for the message container's. These numbered names make the seat layout code hard to follow. It is hard to tell which view's width or height is being set. I want these locals renamed to describe the view they belong to. Behaviour must not change in any way. Related room activities and fragments are getting the same kind of cleanup, and this file should match them.

Three places in this fragment fetch layout parameters into a local with a numbered name. The seat layout refresh reads seatAllLayout's params into layoutParams3. In the trio case without a PK (spanCount of 3 and pkStatus at most 1), it sets the width to 93 dp. Otherwise it sets the width to MATCH_PARENT. The initialization path does the same, setting the width to MATCH_PARENT right after the findViewById. arrangeSeatChildren reads msgContainer's params into layoutParams2. It sets the height to 0 when the orientation argument is 1 and to MATCH_PARENT otherwise. The numbers carry no meaning and do not even agree with each other. A reader has to trace each one back to its getLayoutParams call to know which view is affected.

The fix is purely a rename. The seat area's params become seatAllParams and the message container's become msgContainerParams, following the field names seatAllLayout and msgContainer. I am not restructuring anything beyond that. For example, I could fold the repeated width logic into a helper or add explicit setLayoutParams calls. That would widen the change and risk altering layout timing, so I'll leave it. The goal is readability with identical behaviour. These names match the other files in this cleanup, such as beautyLayoutParams in the live room activity.

Scope matters here. Each variable is method-local, so renaming it in one method does not affect the others. The seatAllParams name appears in two separate methods and does not clash. I need to make sure every use inside each method is renamed: the 93 dp assignment, both MATCH_PARENT assignments, and both height branches in arrangeSeatChildren. A stale reference would fail to compile rather than misbehave silently. No public signature changes in this file, so callers are unaffected.

No new test logic is needed because nothing observable changes. If layout tests exist, they should still show the same results. With a trio and a PK status of 1 or lower, the seat column is 93 dp wide and the message container's height is MATCH_PARENT. In every other case, the seat area is MATCH_PARENT wide, the message container's height is 0, and the grid does not scroll. A compile and a run of any existing UI checks should be enough.